Tapping a category tile does nothing useful today: a category carries only an image, name and background colour, so it cannot say where it leads. Categories should open whatever page their target points to, the same way the home page's blocks do, and a category without a target should simply stay inert rather than misbehave.

Category currently holds imageUrl, cateName and bgcolor only, so any screen showing categories has nothing to route on. The home page's blocks already route through Utils.intentConfig, which takes a context, a target type, a name, an id and a target value and builds an Intent. Rather than writing a second router, I give Category a cateId, targettype and targetvalue and put a shared helper on BaseActivity, so every activity that shows categories can call it with the tapped item.

Edge cases: an empty or null targettype means the category links nowhere, so the helper returns early. intentConfig may return null, or an Intent with no component for types it does not map. Starting such an Intent could fail, so I only start it when it is a dial action or has a component set. A test should check three things: an empty target type opens nothing, a dial target is started, and an unmapped type that yields a bare Intent is not started. The screens that show categories probably still need their click listeners wired to this helper.